The input field widget no longer builds against the current shared code. The attribute-resolution extension it uses to look up themed colours and validation icons is no longer available in the form it calls. The error state also reads a property name that the error result type no longer uses. I want the field to build again and behave exactly as it did: a success icon while loading, and an error icon, error stroke colour and animated message on error.

Today InputField resolves theme attributes by casting its context to Activity and calling the resolveAttribute extension imported from app.res.dimen. It does this for R.attr.background_color, ic_validation_success, ic_validation_error and form_error. That helper has moved behind the object-style accessor in app.res.dimen (c, with n1 taking the activity and the attribute id), so the extension import fails. I am switching each call site to c.n1(context as Activity, attr) and still reading resourceId from the result. I am not adding a local wrapper, because every other caller probably uses the shared accessor the same way, and a one-line call is clear enough. The Activity cast stays. The KDoc on resolveBackgroundColor already warns about a ClassCastException when the context is not an Activity, and nothing about that changes. In the Result.Error branch, the message text now comes from newState.errorMessage, to match the renamed property.

The Loading and Error branches should still set the same drawables, colours and animation; only how the values are looked up and which property is read change. I should probably also check other users of resolveAttribute and of Result.Error's message property for the same break. A test, ideally an instrumented one inside a themed Activity, should pin down three things. Loading sets the success drawable and the background stroke colour. Error sets the error drawable and the form_error colour. The validation TextView shows the error's text.